The client-side cache for close-platform lookups is keyed only by block position and ignores the search radius. After one caller asks about a position with a small radius, a caller asking about the same position with a larger radius gets the small-radius answer, or no platform at all, for as long as the entry lives, and the reverse also happens. With the wrapper disabled, MTR's own lookup returns the right result, so enabling the cache silently changes what renderers show. Each lookup result should depend on both the position and the radius.

Right now `CoreRendererStationCache` holds one `GenericLongCache<Platform>` with a short TTL. It memoises close-platform results under `blockPos.method_10063()`, the packed long of the position. The radius is passed through to MTR inside the supplier, but it is not part of the key. Whatever radius reaches a position first decides the answer for everyone until the TTL runs out. Station lookups take no radius, so `stationCache` is fine as it is.

I could fold the radius into the long key, but the packed position probably already uses all 64 bits, so any mixing risks collisions. The simplest correct route is a cache per radius: an `Int2ObjectOpenHashMap` from radius to its own `GenericLongCache<Platform>`, filled lazily with `computeIfAbsent`. The fastutil map avoids boxing, and the lookup path stays the same apart from the extra map hop. Callers probably use only a handful of distinct radii, so the map stays small. An unbounded set of radii would be the one edge case that lets it grow, and the call sites still need a check for that. Like the existing caches, the map is not synchronized, which assumes access from the render thread only. That is worth confirming.

`clear()` already swaps in new instances rather than clearing in place. It should do the same with the map, replacing it with an empty one so every radius's entries go at once. The class javadoc and field comments need to say that the close-platform key now includes the radius. A test should ask for the same position with two different radii whose correct answers differ, one with a platform in range and one without. Both lookups should match the uncached result within the TTL, and a call to `clear()` should drop the entries for every radius.